In web history (and bookmarks), after I delete selected entries or leave edit mode, the toolbar switches back but the screen still acts half in edit mode: old selections and the edit state linger. Both screens should fully return to normal browsing mode afterwards.

Today delSelectItem in WebHistoryFragment replaces list with what WebHistoryHelper.delMoreHistory returns for the selected names in mList, calls notifyDataSetChanged on bookMarkAdapter, hides edit_book and shows mark_book. A second routine further down ends with the same three steps, probably the handler that leaves edit mode. Neither clears mList or the fragment's edit flag, so the panels look normal while the selection and editing state probably survive. Re-entering edit mode or tapping a row can then act on stale names. Deleting by name also leaves the selection pointing at names that no longer exist.

Rather than clearing each field inline in both places, I call updateState at the end of both routines so one path clears the selection, drops the edit flag and reloads in normal mode. I also fix the doc comment, which credits setData with the mode switch. BookMarkFragment has the same two spots and gets the same call. A test should delete some entries, or cancel edit mode, then re-enter edit mode and check that nothing is preselected and that a tap outside edit mode opens the entry.